The second int parameter of the DocumentListener callbacks (editStarted, editCompleted, textChanged, attributeChanged, treeChanged, elementNameChanged, processingInstructionChanged, inclusionUpdated, eventHappened) has a different name in nearly every implementation: flags, mask, validateEvent, docChangeNumber. Some of these names suggest a bit mask or a change counter, which misleads anyone reading or writing a listener. Every implementation should use one consistent name that matches what the argument actually is, so the listener contract reads the same everywhere.

In this class the DocumentListener methods take the same second int, but editStarted and editCompleted call it validateEvent and the other callbacks call it flags. None of the bodies read it. They only toggle editSequence and edited, or raise needSave, and inclusionUpdated is empty. Other listeners do the same thing with mask, docChangeNumber or flags. So the naming is inconsistent and suggests meanings the argument doesn't carry. The name I am settling on is index, and I want to confirm against the interface declaration and its caller that this is really what gets passed.

Renaming the parameter to index in every implementation is purely cosmetic. Java doesn't bind overrides by parameter name, so behaviour can't change here. In this class nothing uses the argument, so no body changes, and I am leaving the comments alone. I considered dropping the parameter or turning it into a typed value. That would be an interface change touching every listener and every dispatch site, which is far more than a consistency fix calls for. Where a listener forwards the value, as CustomViewManager does to its element editors, the forwarding calls need the new name too, or they won't compile. I also have to sweep the listeners that aren't open right now so no stray flags or mask is left, and check that no javadoc @param tag still names the old identifier.

There is no new behaviour to test. The existing tests on save-state tracking should pass unchanged: a change outside an edit sequence raises needSave at once, and changes inside a sequence are deferred to editCompleted and only count if something was edited. A clean compile of all implementers is the main check.